The "My Course" screen's refresh code uses opaque method names: hideLoading2 on the view interface, plus onDragUpArea and onDragBackArea in the fragment. They say nothing about what the code does, so readers keep misreading the refresh flow. Rename them to describe what they actually do, with no change in behaviour.

Today MyCoursePresenter calls view.hideLoading2() at the end of both the error path and the success path of loadCourses' callback. In the fragment that method only calls refresh_layout.finishRefresh(). onDragUpArea configures the refresh header, disables load-more and installs the refresh listener. onDragBackArea is the reload entry point: it runs on pull, after login, on RefreshEvent, and on resume while needsRefresh is set. None of these names matches its role. I'll rename hideLoading2 to finishRefresh on MyCourseView and in its implementation, onDragUpArea to initRefreshLayout, and onDragBackArea to refreshCourses.

Since the interface method changes, every implementer of MyCourseView has to follow. Any other callers of the old fragment methods probably exist only in this fragment, but a project-wide search still needs to confirm that. The presenter's comment mentions the old name, so it gets updated too. The call order stays the same: on error the event is posted before the view is cleared, and finishRefresh still runs on every path. A test should check that finishRefresh fires on both the success and the error callbacks.